The view lookups in the Video activity cast each result of findViewById explicitly, even though these casts are now redundant and add noise and lint warnings. Remove the redundant casts so the lookups read cleanly. The same cleanup is wanted across the other activities and layouts in the project.

Right after setContentView(R.layout.video), Video's onCreate looks up mVideoView, mButtonCapture, mButtonRec, mButtonReturn, mAlarm and mMyImage, casting each to VideoView, Button or ImageView. These casts used to be needed when findViewById returned a plain View. Since findViewById is generic (API 26 and later), the return type is inferred from the field it is assigned to, so the casts are redundant. Dropping them changes no behavior, because the inferred type is the same one the cast named. A wrong view type still fails with a ClassCastException at the same assignment.

The fields already carry their own declared types, so the code needs nothing else to compile. I will probably want to check that compileSdk is at least 26, or the generic signature won't exist. Other classes like Net, iMVR_2, TakePhotoActivity and ShowPictureActivity get the same treatment. The useful test is simply that the build compiles and the Video screen still inflates and wires its listeners.